The localization helper `LocalizationUtils.localizedContext` is being replaced by `LocaleUtils.createLocaleContext`. The notification popup still calls the old one, and so do the achievement popup and the game menu welcome header. Move all these UI call sites to the new helper. They need to keep building, and RTL placement and localized strings must behave as they do today.

Right now `NotificationPopup` works out its gravity from the layout direction of the first locale in the configuration of `LocalizationUtils.localizedContext(activity)`. If that locale reads right to left, it anchors TOP or LEFT. Otherwise it uses the non-RTL branch. The locale helper in the l10n package now uses the name `LocaleUtils.createLocaleContext`. So this file needs its import changed and its one call updated. `AchievementNotifierImpl` builds `AchievementPopup` with the old helper, and `GameMenuButtonView` formats `welcome_header` with it. Both move over as well. I'm swapping names and not adding a wrapper or alias, because that would leave two entry points for the same job. I still need to check that `createLocaleContext` takes a plain `Context` and returns a context with the same configured locale, since the RTL check depends on `locales.get(0)`.

For tests, I want to pin down that an RTL locale still gives TOP or LEFT gravity in the popup. I also want the welcome header to still resolve in the app's chosen locale. Other callers of the old name probably exist and need a search.